The rink element constructors take bare boolean flags named b, b1, b2 and b3. A reader has to trace each ternary to learn which one picks the sign of y, which picks the sign of x, and which picks end zone versus neutral zone. Give the GoalNet constructor's flag a name that says what it controls, and do the same for the other element constructors, so calls are easier to read and get right.

GoalNet's constructor takes a boolean b. It passes Rink.GOAL_NET_OFFSET to Line when b is true and the negated offset when it is false, so the flag only picks which end of the rink the net sits at. Calling it positiveY says exactly that. The comment already speaks of y = ±26.45. I am renaming the parameter rather than swapping it for an enum or a factory method, because the callers keep working unchanged and the behaviour stays the same, setCorporeal() after super included.

The other element classes get the same rename so the naming is consistent: BlueLine, GoalLine, ScoreLine, Goal, GoalCrease, EndBoard, GoalPost and FaceOffCircle take positiveY, and positiveX where there is a second flag. FaceOffSpot's third flag becomes endzone. Flag order stays as it is, so call sites need no edits. This is a rename only, so a test just has to confirm that each flag still puts the element at the same position as before.